The saved GAPN buttons on the login screen misbehave in two ways. Long-pressing one to remove it opens the removal prompt, but releasing the finger also starts a login to that GAPN. Tapping a saved GAPN also starts a login even when the login button itself is disabled, for example when the device has no Google account. A saved GAPN should behave like the login button: a long press should only offer removal, and a tap should do nothing until an account is available and no login is already running.

Each saved GAPN in `layoutGAPNContainer` is a button with two listeners. The `gapnClickListener` takes the button text as `gapn` and calls `login()` with no further check. The long-click listener sets up the removal dialog and then returns false. Because it returns false, the long press is not consumed, so when the finger lifts, the view also delivers an ordinary click and the login starts behind the removal prompt. The connect button is guarded, but the saved buttons skip that guard. That is why a tap with no account, or a tap during a login already in progress, still calls `login()`.

The fix belongs in `LoginActivity`. The long-click handler returns true so the release no longer clicks. The click listener returns early when `loginButton` is disabled. I could repeat the checks behind the login button, such as an empty spinner or a running login, but reusing its enabled state keeps one source of truth. A saved GAPN then waits in exactly the cases the login button waits.

While tracing the no-account path I also want to change `userIds` to start as an empty array rather than null. That probably keeps any code reading it on that path from failing before an account arrives. I still need to confirm which readers depend on it. Separately, `getErrorDialog` can return null for an error the user cannot resolve, and calling `show()` on it would fail. Under a test environment without Play services that path could be hit, so I will only show the dialog when there is one.

The existing removal test calls `performLongClick()`, which invokes the long-click listener directly and never produces a release. It could never catch the stray login. I will replace it with a real gesture: a down event, the main looper advanced past `ViewConfiguration.getLongPressTimeout()` plus some slack so the pending long-press check fires, then an up event, then an idle so any posted click runs. After that, the latest alert dialog must not be a `ProgressDialog`, which is what a login would show. Then clicking the positive button must still leave only `["DEMO"]` in `pref_gapn_list`. If the return value goes back to false, the assertion on the dialog type should fail.

For the no-account case, the `login` helper needs to accept null and add no Google account. The sign-in is then canceled and the spinner is probably left empty. A new test saves `["DEMO"]`, builds the screen that way, and taps the saved button. It asserts that no dialog appeared at all, via `ShadowDialog.getLatestDialog()`, and that `btnConnect` is disabled. The second assertion ties the guard to the state it depends on. Checking `ShadowDialog` rather than the alert-dialog shadow catches any dialog a login might raise.

One edge to watch is the gesture timing. `idleFor` relies on the looper running in paused mode, which the existing tests' use of `idle()` suggests but I should confirm. The up event also reuses the down time, so the event sequence is consistent.